In SearchInsert, the field that holds the SearcInsertOpenHelper is named insetDataLocalityOpenHelper. That name does not describe what the field is. It should get a plain, accurate name so the class reads clearly and stays in line with the naming cleanup under way in the other DAO classes.

SearchInsert keeps three fields: the SearcInsertOpenHelper it gets from SearcInsertOpenHelper.getInstance(context), an ISqliteDao built around that helper, and a HashMap of TableConfig per entity class. The helper field is named insetDataLocalityOpenHelper, which looks like a misspelling and points at a different kind of data than this class handles. Anyone reading the constructor has to stop and work out what it is. I'm renaming it to openHelper. In RiverCruiseLineDao the riverQuality StringBuilder in each query method is already renamed to sql, so both names say what they hold.

The class name SearcInsertOpenHelper looks misspelled too. Renaming it would touch other files, so I'm leaving it alone. The field is private, so the rename stays inside this class. I still need to check every use of it in the file, beyond the constructor, and update each one. No behaviour changes, so nothing new needs a test. It only has to compile, and the existing tests should still pass.